Several fragments, including the track-type list dialog, the push dialogs and the profile settings screen, reach their host activity through getLifecycleActivity(). That is not the accessor the rest of the codebase expects, and it probably ties these classes to an unrelated API. All of these fragments should get their activity the standard Fragment way. Inflating, fonts, dialog builders and pickers must behave exactly as before, so the screens keep working and stay easy to maintain.

Right now ListDialog's onCreateDialog calls getLifecycleActivity() for several things. It uses it for the LayoutInflater, the LinearLayoutManager, the ListSpinnerAdapter and Utils.setFontToView, and as the context for the AlertDialog.Builder. The item-click handler also uses it to call runOnUiThread. Where that name comes from is unclear. For a DialogFragment, the ordinary way to reach the host is getActivity(), and each of these calls only needs the host activity as a Context or Activity. So a direct swap fits better than wrapping things in a helper or caching the activity in a field.

The same pattern shows up in DialogMap3Ddownloaded, DialogPushWithImage and ProfileSettingsUserData, and probably in other files too. I'll change every call site together so no class is left mixing the two accessors, then search the project for any remaining uses. I'll keep each method doing exactly what it does now. DialogMap3Ddownloaded still caches the activity for its download receiver, and DialogPushWithImage keeps its existing null checks around the window metrics and close-button text. Where a call is dereferenced directly today, it is dereferenced directly after the swap as well. Changing null handling is a separate question.

getActivity() can return null when the fragment is detached. That matters most in the ListDialog click callback, which runs later. I'll note that for follow-up rather than change behaviour here. A test should open each dialog and check that the list renders with the adapter and fonts applied, and that tapping an item toggles its selection. It should also open the birthday picker and the track-type dialog from profile settings and confirm they appear on the host activity.